The player's weapon slots on Actor are stored in a static array called ENEMY_STATS and selected by a static byte called statIndex. Both names are misleading. The array holds the player's throwables and shots: coin, bomb, knife, and a fired shot. For each slot it keeps the status-board icon and the count. It has nothing to do with enemies. Anyone reading the save/load code, the status board drawing, or the tests is pointed the wrong way. The names should describe player weapons, and behaviour must stay exactly as it is.

Actor.ENEMY_STATS is the four-slot table { {0,100}, {1,5}, {2,40}, {3,3} }. Column 0 is the slot's sprite index on the status board and column 1 is the remaining count. statIndex picks the active slot. The fire logic reads them: slot 3 fires only while its count is above zero, and otherwise falls back to slot 0. Num0 cycles statIndex to the next slot with a non-zero count. Pickups raise counts 1 to 3 and select the matching slot. GameScreen reads the table too. It saves counts 1 to 3 into data[4..6], restores them, and draws the active slot's icon and count. The doc comment describes the columns and slots but does not say they are the player's, so it needs that as well as new names. I plan to rename them to WEAPONS and weaponIndex, update the cycling comment to match, and change no behaviour.

Renaming is better than only adding a clarifying comment. The name appears in every expression that touches the counts, and a comment at the declaration doesn't help at those use sites. I keep the shape of the array, the slot order and the byte type of the index as they are. The save format writes data[4..6] from fixed indices 1 to 3, so it stays compatible as long as the indices don't move.

There are references beyond Actor. GameScreen uses both names directly. PlayTest and SaveTest reach them by reflection through Phone.get and Phone.num using string names, so the compiler will not catch those. Each string has to be updated by hand, or the lookups will fail when the tests run. I still need to check throwItem for other uses. The tests should keep pinning down the same things under the new names: cycling lands on index 1 and then 3 when slot 2's count is zeroed, a pickup sets the index to 1 and leaves nine bombs, and a save/load round trip keeps the bomb and knife counts.